The network client factories, like OkHttpClientWithAuthFactory, implement and call helpers from a package named xo through the one-letter names e and h.f. Nobody can tell from those names what contract the class fulfils or what check runs on the module's result. They should use the real, descriptively named dependency-injection factory interface and null-check helper, so the code is readable and consistent with the rest of the project.

Today OkHttpClientWithAuthFactory implements xo.e. Its static provideAuthenticatedOkHttpClient wraps module.createAuthenticatedClient(interceptor, loggingInterceptor, authenticator) in h.f before casting to OkHttpClient. From how it is used, h.f is probably the non-null check on a provides-method result, and e is the factory interface. The cryptic names hide both facts. I will switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call checkNotNullFromProvides. The class will keep the raw Factory type, as it does now, rather than adding a generic parameter. That keeps the change to naming and leaves the behaviour alone.

The same swap is needed across the sibling factories: OkHttpClientFactory, CachedOkHttpClientFactory, NameProvider, LabelProvider, TrackerFactory, SchedulerFactory2, WHApiFactory, ActivityFromFragmentFactory and RemoteConfigFactory. That way no mixed usage remains. I still need to check that nothing else in the project refers to the xo types, and that the dagger artifact is on the classpath. A test should pin down two things. The provider should return the module's client unchanged. A null from createAuthenticatedClient should still fail fast with the null-check exception rather than leak out as null.